The message-menu journey test covers only Alice's own messages: it copies, replies to, edits and deletes a message she sent. It never checks what the menu offers on a message someone else posted. If the app ever let Alice edit or delete Bob's messages, the suite would not catch it. The test should also open the menu on a message from another member and confirm that Reply is offered while Edit and Delete are not. The class description should state this rule too.

Today copyReplyEditAndDeleteFromTheMessageMenu sends a message as Alice through ChannelScreens.send, finds it in bob.logs("601"), and drives the menu on it. Every menu action it touches is on her own message. Nothing checks which items appear for a message whose author is someone else. That gap is where a regression in the ownership check would go unnoticed.

I'll put the check at the start of the existing test rather than in a new test, because the setup is already there: the channel, Bob's client and the launched app. Bob posts a text with a unique nanoTime suffix to channel "601". I wait until it shows with ChannelScreens.seeMessage, long-click its text view, and idle briefly so the dialog appears. Then I read the items with ChannelScreens.menuItems. That helper probably needs a look, or needs writing in ChannelScreens if it isn't there, since the test relies on it returning the visible labels as a List<String>. The assertion requires "Reply" to be present and "Edit" and "Delete" to be absent. Its message is the item list, so a failure shows what was actually offered. The method now declares throws Exception because the new steps may throw checked exceptions.

Afterwards I dismiss the dialog through ShadowDialog.getLatestDialog(). This matters because the rest of the test also reads the latest dialog, and a stale menu left open could confuse it. The new imports are assertTrue and java.util.List, and the class Javadoc gains the sentence about Bob's messages.